The two privacy web pages carry a redundant WebView cast on findViewById. They also store the getFromAndroid script in a variable named "load", which reads like an action rather than script text. The code should be easier to read and lint-clean, with no change in behaviour, and both activities should stay consistent.

In initView, PrivacyPolicyActivity shows a progress indicator, looks up the WebView with an explicit (WebView) cast, and loads the bundled PrivacyAgreement.html. Its onPageFinished builds a "javascript:getFromAndroid(...)" string from company_name and app_name, passes it to loadUrl, logs it, and dismisses the progress. The cast is redundant if findViewById is generic, which it probably is given the compile SDK, though that still needs a check. The variable name "load" obscures that the string is script. I'll drop the cast and rename the variable to js, touching nothing else.

PrivacyProtectGuideActivity has the same lookup and the same onPageFinished script, so I'll apply the same edit there to keep the two in step. I'm deliberately not fixing the unescaped quotes in the names or the odd log message. That would change behaviour and belongs in a separate change. No new test is needed. It's enough that both pages still load and the script string stays identical.